On a phone-sized screen, the add buttons on the plant's care log tab and photos tab can end up below the bottom edge of the screen, where the user cannot see or tap them. The plant view has a header above the photo. Both add buttons should stay fully on screen, and a test should guard against this coming back.

The existing test, plantViewHeaderShowsAbovePhotoWithNoDateForUnsetEnd, checks two things. The main layout and toolbar sit at or above the photo's z. The details text reads the start date followed by " - " when no end date is set. It never checks where the tab contents end up vertically. The add buttons are add_bulk_fling on the care log tab (index 2) and fab on the photos tab (index 3). They are probably anchored to the bottom of a tab page that the header pushes down. So the page may be as tall as the screen but start below the header, which leaves its bottom part, with the button, off screen. I still need to look at the plant view layout to confirm where the pages get their height and fix it there.

For the test, I'm extending this same scenario, since it already builds the plant view with the header, and renaming it to cover the buttons too. A visibility check wouldn't catch the bug, because a view below the fold is still VISIBLE. Instead I select each tab, take the button's location from getLocationOnScreen, and assert that its y plus its height is no greater than the root view's height. The result depends on screen size, so I pin it with a Config qualifier of w400dp-h800dp for a typical phone rather than relying on Robolectric's default.